When a task is moved to another list, the code that deletes it from the old list and saves it into the new one names its action variables as "selections", though they are delete and save actions. The names should say what the values are, so the move logic is easier to follow.

Now, in TaskDetailFragment, when the chosen list differs from the task's current list, the code builds a DataStoreAction from task.getEditor().toDeleteAction() and another from newEditor.toSaveAction(). It then executes the first against the task's account and the second against the selected list's account. The variables holding these are called deleteSelection and saveSelection. That wording is misleading because they are not selections of anything: they are actions handed to taskRepository.execute. I rename them to deleteAction and saveAction to match their type and the methods that produce them.

This is a local rename only. The order stays the same: both actions are built before either runs, newEditor.persist() comes before toSaveAction(), and the delete executes before the save. The two accounts stay as they are, and replaceTask is still called with newEditor.toTask(). The comment about building both actions first still holds. No behaviour changes, so no new test is needed. Existing coverage of moving a task between lists, if there is any, should keep passing unchanged.